On machines whose default locale uses a comma as the decimal separator, the fiscal printer gets malformed numeric fields. Item prices, quantities, discount amounts and the surcharge percentage for invoices, debit notes and credit notes keep the comma, when they should be plain zero-filled digits with implied decimals. The debit-card payment amount is also sent with six decimals instead of two, unlike the credit-card amount. Fields should come out right whatever the system locale is, so documents print correctly. The report reprint should also send its "RF" command a second time.

Every price, quantity and discount field in Procesos goes through the same steps. The value is formatted with String.format, for example "%10.2f" for prices or "%08.3f" for quantities. The decimal separator is stripped with replaceAll("\\.", ""). The result is right-aligned with "%10s" or "%8s", and spaces become '0'. The comments already note that String.format follows the default locale, and only a '.' is removed. Under a locale that prints "12,50", the comma survives. The price field then carries a stray character, and the quantity and discount fields are wrong in the same way.

The simplest fix that keeps the existing shape is to remove either separator, replacing the regex with "[.,]". I thought about passing Locale.ROOT or Locale.US to every String.format instead. That is arguably cleaner, but the strip-the-separator idiom is repeated in many places: the invoice lines, the discount "q-" amount, the surcharge "p+" value, the debit-note single line and the credit-note lines. A one-token regex change at each site is easy to check and can't change the output under a dot locale. These format strings never use the grouping flag, so a comma in their output can only be the decimal separator, and removing it is safe. A minus sign on a negative value is left alone, as before.

The "q+" surcharge command and the "209"/"213" card amounts send the separator on purpose. I am leaving them as they are, but they still follow the default locale, so under a comma locale they will carry "5,00" style text. Whether the printer accepts that still needs a look. While there, I am fixing the debit-card line. It uses "%12f", which gives six decimals, while the credit-card line next to it uses "%12.2f". I am aligning debit to two decimals.

The discount comment says the nine-character result is not padded by "%8s". This change doesn't touch that width behaviour. It only makes sure the separator is gone in both locales, so the length under a comma locale now matches the length under a dot locale.

Separately, in the method that builds "RF" + numFac + numFac, I am sending the same command a second time within the same try block, so a PrinterException from either call is handled by the existing catch. Respuesta ends up holding the second response. I'm not changing anything else in that method, and a test should make sure the printer behaves as expected when it gets the command twice.

For tests, I want the formatted strings checked with the default locale set both to one that uses '.' and to one that uses ','. A price of 12.5 should give "0000001250", a quantity of 2.0 should give "00002000", a discount of 2 × 0.75 should give "000000150", and a surcharge of 5.0 after "p+" should give "500". These results must be identical under both locales and contain no separator characters. The debit-card command should contain exactly two decimals. A mock of tf can record commands, which lets me assert that "RF" is sent twice and that the output is otherwise unchanged under the dot locale.